The CEP step of card registration has fallen out of sync with the use cases, models and navigation it depends on. Parameter names, address fields and callback types it relies on no longer match what those pieces expose, so the view model is broken. Please bring it back in line without changing how the flow behaves for the user: lookups, test mode, the edit-address flow, clearing the CEP field and the default permission path should keep working. This step blocks card registration, so it needs to build and behave correctly again.

Today CepViewModel talks to several collaborators using names that, as far as I can tell, they no longer offer. It builds SelectedOptionValidationUseCase.Params with selectedData, GetRegisterFlowUseCase.Params with isBase2, and AddressByCepUseCase.Params with skipSearchDelivery. It reads quarter, code, housenumberId and isDefault off the lookup result and stores it in state as cepAddress. It relies on DismissAccessAction from informcep, builds an EditAddressModel for the edit flow, and calls getNavigation().resetCepInput(). I still want to check each target signature, but the fix is to adopt the current names rather than change the collaborators, because this file is the one out of step.

The parameter renames are mechanical. The select-address call passes selectedOption, the permission request passes shouldGetLoggedUser = true, and the lookup passes isAccount, still fed from the local skipSearchDelivery so callers keep their meaning. The onSuccess for the selection probably no longer accepts CepSubmitLambda directly as a function value. Wrapping it in a plain lambda that builds CepSubmitLambda(this, selectedData) and invokes it with Unit keeps the same submit behaviour while fitting the expected type. I would rather do that than reshape CepSubmitLambda, which other flows may share.

The UserAddressModel construction is the riskiest spot. It was positional, and the order mixed state and street, so a wrong slot would go unnoticed by the compiler whenever both are strings. I switch it to named arguments: cep from inputCep, address from street, state, city, neighborhood, empty number and complement, addressGuid from guidCep, and uf. housenumberId is dropped because the model no longer takes it. I need to confirm that guidCep really plays the role code used to, and that neighborhood replaces quarter.

In the lookup result handling, test mode still only stores the result, now under addressModel, with no navigation. The non-test branch keys on canOrderCard instead of isDefault, which I should verify means the same thing. For onAddAddress in the edit flow I hand the looked-up address straight to showResult instead of building an EditAddressModel. That drops the EditAddressModel import and also stops sending idPutAddress, which defaulted to 0 when the screen argument was missing. I need to confirm that showResult's second parameter now takes the lookup type and that nothing downstream still needs that id. The default branch only clears inputCep and no longer calls resetCepInput. This depends on the view redrawing the field from state, which I should check.

For the permission check's default outcome, DismissAccessAction goes away along with its import. Instead the default calls showPermissionRequest(UserFlow.ACCESS), matching the comment that test mode loads the ACCESS user. This is a behavioural choice, not a pure rename. It can loop back into the same permission request with shouldGetLoggedUser, so I want to be sure it cannot recurse endlessly if the same outcome returns.

Tests should pin down several things. The CEP is stripped of non-digits before lookup. Test mode stores the result in addressModel and does not navigate. canOrderCard gates the apply path. Each UserAddressModel field comes from the intended source, especially address versus state. The edit flow passes the lookup result to showResult and the non-edit flow passes null. The default callback leaves inputCep empty. The permission default requests the ACCESS flow. Selection success should trigger the submit lambda exactly once.